The customer price detail setting screen crashes whenever it is opened without a setting object. Tapping an item in the list crashes it, and leaving the screen crashes it too. The screen should work normally in that case and simply skip updating or reporting a setting that does not exist.

Right now the item click handler resets the selection, refreshes the adapter and then calls setting.setProperty with the clicked item's proprietary value. onDestroy writes the switch state into setting.setEnable as 1 or 0 and posts a sticky BaseEvent with code 117 carrying the setting. Both places dereference setting without checking it. The screen already checks null != setting before reading its name, so it clearly expects setting to be absent sometimes, and then these two paths throw a NullPointerException.

I am guarding each use with the same null check the code already uses. When setting is absent, the click still updates the selection and refreshes the adapter, and onDestroy still calls super.onDestroy. I am deliberately not posting event 117 when there is no setting, because a null payload would probably just shift the crash to whatever subscriber receives it. A test should open the screen with no setting, tap a row and finish the activity without a crash. It should also check that with a setting present the property, the enable flag and the sticky event behave as before.